The SNMP simulator's config reader/writer no longer matches the rest of the code base. The project class, the XML helper, and the SNMP model classes (the v2 community config, the v3 user, the VACM group/access entry and the view entry) have been renamed. This class still refers to them by their old names, so it no longer builds, and the agent properties dialog and project loaders that depend on it break too. Please bring it in line with the new type names. Reading and writing the agent properties, the trap sink and the v3 users, groups and views must behave exactly as before.

This class has two jobs. getConfig takes the simulation project, finds its SnmpSimulator.xml, reads it through the XML helper and builds a config object. For version 2 that object holds the read and write communities. For version 3 it holds arrays of users, groups and views, each filled in document order. createSnmpConfigFile, and the update routine further down, go the other way and write those same attributes back out. Every step uses concrete types: Project, XmlUtil, SnmpV2Config, SnmpUser, SnmpGroup and NetworkNode.

Those types have been renamed across the project. Project is now SimProject and XmlUtil is now XmlUtils. SnmpV2Config is now SnmpV2Settings and SnmpUser is now SnmpV3User. The group and view types now carry VACM names, VacmAccessEntry and VacmViewEntry, which describe what they actually model better than NetworkNode did. The agent properties dialog and the project/network loaders are being switched to the new names at the same time. This file is the piece that still uses the old ones, so it has to follow.

I'm treating this purely as a rename. Someone could keep the old class names as thin subclasses or aliases so this file needs no edits. That would leave two names for each concept and keep confusion about which one the rest of the code should use. Casts like (SnmpV2Config)config would also fail at runtime unless the factory branch created the alias type. So I change the references directly. That covers the import, the public method signatures that take the project, every XmlUtil.read and getAttributeValue call, the instances created in the version branch, the casts to the v2 type in the reader, the file writer and the updater, and the array and loop types for users, groups and views.

Consistency matters most here. The class created in the version-2 branch (and the fallback branch for unknown versions) must be the same one the later casts target. Otherwise getReadCommunity and setReadCommunity would throw ClassCastException. The reader's fallback also has to keep working: a version that is neither 2 nor 3 is still read as a version 2 config. SnmpV3Config keeps its name, but its getUsers, getGroups and getViews probably now return arrays of the new types. I still need to confirm that, because assigning the result to SnmpV3User[], VacmAccessEntry[] and VacmViewEntry[] only compiles if they do. The same goes for the constructors that take a name and for the setters used on each entry (setAuth, setSecurityLevel, setContextPrefix, setType, setSubTree, setMask). They need to exist on the renamed classes with the same signatures.

Other code still needs a look. The public signatures change from Project to SimProject, so any other caller of getConfig or createSnmpConfigFile has to pass the renamed project type. The dialog and loaders I know about are being updated, but I should search for remaining uses of the old names anywhere else. I'm leaving the control flow, the element and attribute names, the engineID fallback and the order in which existing user elements are reused untouched. The XML on disk therefore stays byte-for-byte compatible with files written before.

A test should round-trip both versions. Write a v2 config with read and write communities plus a trap sink, read it back, and check it comes back as the v2 settings type with the same values and sink fields. Do the same for v3 with several users, groups and views, and check the array order matches document order. Another case should cover a file with an unrecognized version number and confirm it is read as version 2. It's also worth checking that a non-numeric trap sink port still makes getConfig return null.